The creator widgets still use the old top-level helpers from the aichat package and the old `click` view extension. These are being replaced across the app by a shared null-check/dp helper and the `onClick` extension. CreatorContentView should move over so that all callers use one API and the module keeps compiling.

CreatorContentView uses `click` on tvCopy to forward the hint to `onCopyListener?.copyListener`. Its TextWatcher uses the `editable.ifNotNull { ... }` extension to check `length > 1000` and show a MessageDialog with "最多输入1000个字". Sibling code such as AIDrawFragment, KeyWordView and CreateArticleActivity is moving to `Preconditions.ifNotNull(value) { ... }`, `Preconditions.dpToPx` and `onClick`. This file has to follow or it will fail to build once the old imports go away.

I keep the behaviour the same. The copy callback still passes the hint. The over-length check still only warns, still never trims the text, and still fires on every edit past the limit. A null editable still skips the block. The block uses `length` as a receiver member, so `Preconditions.ifNotNull` must pass the value as the lambda receiver. The callers in CreateArticleActivity already rely on that when they call `setTitleText(this)`, but the signature still needs a look. A test should check that text over the limit shows the dialog, that text at the limit does not, and that tapping copy sends the hint.